The push registration helper has local names that say the wrong thing. The set used for the manifest check is called `permissions`, but it holds receiver class names. The service lookup uses `resolveInfo` for a list and `resolveInfo1` for one entry. The explicit intent for Android L and up is called `intentN`. Anyone checking why push setup fails has to work out what each name really holds. I want these names to describe their contents, with registration and the manifest check behaving exactly as they do now.

`resolveGcmService` asks the package manager for services matching the registration intent and returns null if the result is null or empty. It then walks the results, and the first service whose package equals "com.google.android.gms" (case-insensitive) becomes the component. On Android L and up, the start path uses that resolved intent and logs an error if it comes back null. The manifest check collects the names of receivers whose permission is "com.google.android.c2dm.permission.SEND". If none qualify, it warns, logs a manifest snippet and returns false. Otherwise `checkReceivers` must pass for REGISTRATION and then for RECEIVE. That method fails as soon as a receiver resolved for the action is missing from the collected names.

The logic is fine. The trouble is the names. A `Set<String> permissions` reads like a set of permission strings, so a reader of `checkReceivers` would think it tests whether a permission is present. It actually tests receiver class names against the receivers that are already guarded by SEND. `resolveInfo` as the name of a list, with `resolveInfo1` as the loop item, hides which is the collection and which is the element. `intentN` looks like an Android "N" reference when it is really the explicit intent aimed at the Play services component. I'll rename them to `guardedReceivers`, `resolvedServices`/`resolvedService` and `explicitIntent`. The new names say what each variable holds and why it exists.

I'm choosing plain renames over restructuring, even though the code invites more. The set could become a helper, or the two `checkReceivers` calls could be folded into a loop over actions. Both would change how the flow reads and could quietly alter the short-circuit, where RECEIVE is checked only if REGISTRATION passes. Keeping the structure the same means reviewers only need to confirm that each old name maps to exactly one new name.

I need to avoid collisions. `receiver` is already the `ComponentName` in `resolveGcmService` and the loop variable over `ActivityInfo` and `ResolveInfo` elsewhere. That rules it out for the service loop, so `resolvedService` fits there. `checkReceivers` is private, so renaming its parameter touches no caller outside the class. Both call sites still pass the same set. Log messages and the action and permission strings stay character-for-character the same. A user's logcat output does not change.

Other classes in the module get the same treatment at the same time, such as the hex digit variable, the session-end delay and the test-device name. Those are separate. In this file, I only have to make sure every use site of each old name is updated. A leftover `permissions` or `intentN` would simply fail to compile, so the compiler catches most misses.

Tests should lock in the behavior that must stay the same. `resolveGcmService` should return null for a null or empty result. It should skip services from other packages, match "com.google.android.gms" regardless of case and pick the first match. The manifest check should return false when no receiver carries the SEND permission. It should return false when a REGISTRATION or RECEIVE receiver lacks that permission. It should return true only when both actions resolve only to guarded receivers. If a test can observe calls, it should also confirm that the RECEIVE query is skipped when REGISTRATION already fails.